The local boolean holding `isAdultUser()` has a different name in each request class, such as `usePinIssue`, `isAdultComics` and `isAdultYn`. `usePinIssue` in the banner login request is misleading because the value has nothing to do with PIN issuing. Give it one accurate name everywhere so the `adult` parameter is easy to read and audit.

In the banner login request, the result of `AppController.getUserData().isAdultUser()` goes into a local named `usePinIssue`. That value then becomes the `adult` parameter, "1" or "0". The name suggests PIN handling, so anyone reading the `adult` line has to check where the value comes from. Sibling request classes use other names for the same call, such as `isAdultComics` and `isAdultYn`. I am renaming the local to `isAdultUser` so it matches the method it reads. I am doing the same in the banner key, induced URL, status, emoticon, type and new comics requests, and probably in further request classes that build the same parameter set.

This is a pure rename. The `hide_adult` parameter still comes from the inverted `adult_enable` flag, which defaults to true. The other parameters do not change. Where a class writes `adult` into both a query string and a map, I must rename both uses together. A test should confirm that `adult` is "1" for an adult user and "0" otherwise, and that `hide_adult` stays independent of it.